Every bridge test in the field tests, including GalaxyBridgeTest, carries its own copy of the same polling helper. It waits up to 30 s for a condition and then asserts it. Keep one shared copy, so that the timeout and failure behaviour are defined once and stay identical across all bridge tests.

GalaxyBridgeTest declares its own nested Condition interface, whose holds() may throw, and a static waitFor(what, c). waitFor polls up to 300 times with a 100 ms sleep between polls, then calls assertTrue(what, c.holds()). The Totem, Gemina, Tecnoalarm, Cei, Lares, Siku, Sia, IsoTech, KeyCabinet and Onvif tests carry the same code word for word. Any change to the timeout, or to how a failure is reported, has to be made in every copy. I move the helper into a non-instantiable utility class in the axs.field package, next to ModuleContainer, and give it a public nested Condition. A base test class would also work, but it forces inheritance on tests that share nothing else. A static import keeps every call site unchanged. The loop keeps its final re-check, so a condition that becomes true on the last poll still passes.

In this test the nested helper goes away and so does the assertTrue import, because nothing else here uses it. The test now statically imports waitFor and imports Wait.Condition. That import probably isn't needed if every caller passes a lambda, but it is harmless. The other bridge tests change the same way, and they keep their other assertion imports such as assertEquals and assertFalse. The existing tests are the check: they must compile and behave exactly as before.